Decoding a region finds and samples the code grid, but the sampled cell values are thrown away once the region is judged usable. Callers get only a true/false result, so nothing downstream can read the cells. The samples for each decoded region should reach the caller.

At the moment the sampling routine in GridSampler calls decodeRegion, then walks gridRows rows and their columns. It clamps each x to src.width - 1 and adds src.imageData at that point to a local Vector. It returns whether that vector is non-empty, and the vector is then dropped. CodeDetector.decodeRegion makes the same mistake one level up: it builds an empty verticesA and hands that to gridSampler.locateCode instead of its own codes argument. So the samples are lost twice over. I will drop the local vector and append to sampleVec, which is probably the vector the caller passes in. CodeDetector then passes codes through. This is simpler than adding a getter for a stored vector on a sampler that is created fresh for each region.

One edge case is that the return value now checks sampleVec.size(). If a caller passes a vector that already holds elements, the method reports success even when nothing was added, so the caller should pass an empty vector for each region. A test should decode a known synthetic code and check that the region's vector holds the expected number of samples, which is every cell except the corner-square cells.